Each time the contact picker's search text changes, it runs a new contacts query, but the previous result cursor is never closed. Every keystroke leaks a cursor. Replaced cursors should be released, but never one that other pages still read.

Right now the text-change handler in ContactPickerFragment builds a starred-with-phone LIKE query and assigns the result straight to contactsCursor. It then rebuilds the AlphabetIndexer on that cursor and calls notifyDataSetChanged. Whatever contactsCursor held before is dropped without close(), so a long search session piles up open cursors. The natural fix is to hold the old reference, swap in the new cursor, rebuild the indexer, and notify the adapter. Only after the adapter no longer points at the old cursor do I close it. Closing it before the swap would risk the list reading a closed cursor.

The edge case is the first search. contactsCursor may still be the same object MainActivity hands out through getCursor(), and the pages read that one when they are created, so closing it would break them. I skip close for null and for that exact instance. ContactsFragment has the same swap pattern and needs the same guard. A test should take the cursor before a search, type a query, check the filtered result, and assert the earlier cursor is closed.